The app's lambdas get a Q2.JsonObjectBuilder and kotlinx JsonObject values, but ConfigUtils has no way to put a plain string into that builder or to read a string list out of such an object. Callers need both without hand-rolling JSON element conversions each time.

Right now ConfigUtils only has generic helpers such as listOfNotNull, which forwards to the Kotlin collections function. Nothing here bridges a Java String into the builder the lambdas receive, and nothing reads a kotlinx JsonArray back as strings. For the put, I wrap the value with JsonStrings.fromString and pass it to builder.put. The builder's put result gets cast to ApiResponse, and that mirrors what callers expect to chain on, though I should double-check that the cast holds for every builder in use.

For getStringList, I keep it lenient. A missing key, or any value that isn't a JsonArray, gives EmptyList.INSTANCE instead of throwing. Otherwise I take each element's getJsonPrimitive content, sizing the ArrayList from the array. A nested object inside the array will still throw from getJsonPrimitive, which I accept. Tests should check the missing-key case, the non-array case, and the content of mixed primitives, where a number comes back as its string form.